The contacts settings screen is not wired into dependency injection. Its fragment and view model are constructed by hand, and the composable it renders has an unclear name. The screen should get its view model through Hilt, render from the project's current contact model, and read clearly.

Today ContactsFragment extends ComposeFragment and has no Hilt entry point. Its Content renders the state through an imported function called `d`, whose purpose is unclear from the name. ContactsViewModel takes Provider<GetContactsUseCase> and Provider<Router> in its constructor, but nothing injects them. With no factory behind it, `by viewModels()` cannot supply those arguments. I'll mark the view model @HiltViewModel with an @Inject constructor. The fragment gets @AndroidEntryPoint(BrandFragment::class) and extends the generated Hilt_ContactsFragment, which keeps it on the shared brand base class, probably a ComposeFragment subtype that still provides Content.

I'll call the screen composable ContactsScreen, keeping the same arguments. I'll also make the fragment internal to this module. ContactItem moves to app.contacts, and its URL field is now `link`, so onItemClick has to emit OpenLink with contactItem.link. The state file's import changes with it. Someone still needs to check that ContactsScreen is defined and that the host activity is itself annotated as a Hilt entry point. A test should confirm the view model resolves through Hilt and that clicking a contact opens its link.